The view-building method of `ElementAU` is full of casts that do nothing. Integer literals passed to `setMargins` and `setPadding` are cast to `int`, a row index is cast to `int` before being stored as a view tag, and a value read from a `Map<String, String>` is cast to `String`. The IDE flags every one, and they make the layout code harder to read. I want these redundant casts gone from this method. Nothing should change at runtime: margins, padding, tags and the value lookup must behave exactly as they do now.

`converView` builds the photo and file area in code. It makes a `GridLayout`, several `LinearLayout` and `RelativeLayout` containers and their layout params, and it passes literal pixel values such as 20, 5, 15 and 10 to `setMargins` and `setPadding`. Most of those literals are wrapped in an `(int)` cast, and the unwrapped literals are already `int`, so the casts have no effect. One call, `paramsj.setMargins(10, 0, 0, 0)`, already has none, which shows the casts are not needed.

There are two other casts like this. Inside the loop, `delect_img.setTag((int) i)` stores the row index that the delete handler later reads back. Further down, `value1 = (String) map.get(key)` reads from a `map` declared as `Map<String, String>`, so `get` already returns `String`. The loop variable `key` is typed `Object`, but that does not matter, because `Map.get` takes an `Object` argument.

I am removing the casts rather than doing anything bigger. The code suggests other cleanups. I could move the pixel literals into dimension resources or convert them from dp. I could type `key` as `String` or iterate `entrySet`. I could also tidy the odd `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, 100001)` and `addRule(RelativeLayout.CENTER_VERTICAL, -1)` arguments. Each of those changes behaviour or goes beyond the warnings, and this task asks for identical runtime behaviour. So the loop, the literal values and the rule arguments all stay as they are.

The only place a removal could change meaning is `setTag`. `View.setTag` takes an `Object`, so the argument is autoboxed. If `i` is an `int`, then `(int) i` and `i` both box to `Integer`, and the handler that unboxes the tag works the same. If `i` were a `long` or some other wider type, the cast would be doing real work: dropping it would store a `Long`, and an `(Integer)` cast in the handler would then fail. I am treating `i` as an `int` loop counter, which is probably right, but I still need to check its declaration before I rely on that. The `String` cast is simple by comparison, since removing it changes neither the static type nor the bytecode, because the generic return already forces that cast. The literal casts compile to the same constants either way.

Nothing else in the project should need to change. The method signatures, the tags such as "photoGridLayout" and "filesVerticalLinearLayout", and the values passed to the layout calls all stay identical. The surrounding comments stay too, including the inline Chinese notes on the padding line and the map lookup.

Since this is meant to be a no-behaviour change, a test should pin down the current behaviour. It should build the view from `converView`, then check that the grid has padding 20, 5, 20, 5 and left margin 20. It should check that the delete image's tag is an `Integer` equal to its row index, which confirms the boxed type did not change. Finally, it should check that deleting a file still resolves the right value from the stored map and removes the matching entry.